PagerTabsHolder binds its view pager and tab layout with untyped findViewById lookups whose results go straight into non-null properties. I want these lookups to state the view type and fail right away if the id is missing, so broken layouts surface at construction.

PagerTabsHolder fills viewPager and tabLayout by calling view.findViewById with the type inferred from the property declaration. The platform result is nullable, but an unexpected null would already throw at the assignment through Kotlin's implicit null check on the platform type. The same pattern exists in other classes across the project, such as FilterViewHolder, DebugOverlay and PostRollPresenter's holder. I'm converting those in step so the codebase treats missing views one way.

I'm giving each call an explicit type argument, CustomSwipeViewPager and TabLayout, and asserting non-null with !!. That keeps the declared property types as they are while making the lookup strict. I'm not switching to view binding or lateinit, because that would be a larger restructure. A test should inflate a layout lacking fragment_view_pager or tab_layout and expect construction to throw, while a correct layout binds both properties.